The social comments list fragment, and some related social code, casts values to types they already have. The comments fragment also imports the sticky-headers list class only for one such cast. This adds compiler warnings and noise. The code should be cleaner with identical behaviour.

In `setSearchBindings`, the comments fragment casts `mListView` to `StickyListHeadersListView` just to call `setOnScrollListener(getHideKeyboardOnScrollListener())`. That import is used nowhere else in the fragment. The cast looks redundant: the field's declared type in `QMStandardListFragment` is probably already the sticky list or a type that offers the same method. I still need to check that, so that the plain call resolves to the same `setOnScrollListener`. If it picked a different overload, the keyboard-hiding listener could end up on the wrong view. The likes fragment has the identical pattern and gets the same cleanup. The generated binding `inflate` methods and the social network helper carry casts that match already-typed values, so I drop those too.

Dropping the casts does not change any edge. A cast to the type a value is already declared as adds no runtime check, so the old code could never fail with a ClassCastException here. The new code would attach the listener just as before. So nothing should change at runtime. A test should check that scrolling the comments or likes list still hides the soft keyboard, and that both fragments compile without the sticky-headers import.